The admin screen button-label lambda in ComposableSingletons$AdminScreensKt$6 still takes its scope and composer as the opaque types v.Y_2 and P.m_2. It also casts the composer to P.q_2 to call x() and K(), which are hard to read and maintain. The lambda should use the real Compose row scope and Composer types. Its skip-or-draw behaviour must stay the same.

Today invoke takes v.Y_2 as the OutlinedButton receiver and P.m_2 as the composer. The skip test casts the composer to P.q_2 and calls x(). When changed masked with 17 equals 16 and x() is true, it calls K(). Otherwise it draws the label through y3_2.b. The same pattern is being moved to RowScope and Composer in the sibling button lambdas, so this one should follow. I read x() as the skipping query and K() as skip-to-group-end, which matches what the sibling lambdas switch to. That lets me call composer.getSkipping() and composer.skipToGroupEnd() directly and drop the P.q_2 casts.

The bridge invoke(Object, Object, Object) must cast to RowScope and Composer so the typed overload still resolves. I keep the mask 17 and the value 16 as they are. The else branch and its y3_2.b call stay untouched. A test should confirm the label is still drawn whenever the masked value is not 16 or skipping is false. It should also confirm skipToGroupEnd runs only in the one skip case.